On the guarantee (household) order detail page, the bottom button does nothing. A pending order shows "关闭订单", and a paid order shows "取消订单", but tapping either one has no effect. Users can neither close an unpaid order nor ask to cancel a paid one. The page should close and remove a pending order after the user confirms. For a paid order, it should ask whether to cancel and then show the cancelling status.

In BasichouseHoldOrderActivity, the click handler for common_bottombutton switches on mOrder.getStatus(), but the only branch is default, which just breaks. The page already builds a deleteDialog whose confirm path finishes the page through deleteSuccess. So for status -1 I can reuse deleteOrder() and avoid building a new close flow. For status 0 there is no cancel dialog yet. I'll add mCancelDialog, created next to the others, with the title "取消订单" and the message "是否取消该笔订单". It follows the tender order page, where "是的" is the negative button and "我再想想" the positive one. That means cancelOrder fires when confirm is false, which is counterintuitive, so it needs a comment. The order id is passed as a string to mPresenter.cancelOrder.

The test should pin down two things. First, order 901 with playT 0 shows "关闭订单", the close dialog text, then the page finishing, and the document being gone. Second, order 903 shows "取消订单" and the dialog text. Tapping the cancel button, which is "是的", should set order_status to "正在取消" and set canceling to 1 in the stored order. I still need to check that the presenter's cancel callback updates that status text.